The splash screen can get stuck. If the request that asks the server for the app's switch settings fails, the splash never moves on, and the user sits on it indefinitely. Likewise, after the user denies the permissions and is sent to the app's settings page, coming back leaves the splash open instead of continuing to the next screen. Both paths should end the way a normal start does: the first run opens the guide and later runs open the main screen. The splash tests should cover both paths so they cannot regress quietly.

The splash tests share a helper, `splash()`. It clears the saved "version" answer, builds and sets up a `SplashActivity`, waits until the switch answer has been stored, and then returns only the activity. That is enough for tests that just read what was started next. It is not enough once a test has to drive the lifecycle, such as leaving for the settings page and coming back. The permission test therefore stops at asserting that the settings intent was started, the "请允许权限" toast was shown, and the splash is not finishing. It never checks what happens when the user returns.

Two gaps need covering. First, when the switch request fails, the splash should still finish and open the next screen. Second, when the splash resumes after the settings page, it should go on. Because the helper throws the controller away, I am changing it to return the `ActivityController<SplashActivity>` and having callers use `.get()` where they only want the activity. The permission test keeps the controller and runs pause, stop, restart and resume to simulate the trip to settings. The alternative is a second helper that returns the controller. That would duplicate the clear-and-wait logic, and changing the return type at the few call sites is cheaper. The same controller approach is probably useful elsewhere; the content tests also move to a controller so they can pause and resume a screen.

To make the switch request fail, I am reaching into `ApiServer` through its `settings` field and adding an entry with a non-String key, `0`. I expect that to break how the server builds its answer to `get_param_value`, but that still needs a check against the server code. I do the write under `synchronized (server)` so it cannot race with a request the server is already handling. This test cannot use `splash()`, because that helper waits for the "version" answer to be stored, and on the failure path it may never be stored. The test builds the activity directly, waits for `isFinishing`, and expects `GuidanceActivity`, since this is a fresh first run.

There is a knock-on effect on the permission test. Once the resumed splash opens the guide, the first-run state is probably consumed, so the second splash in the same test, the one where permissions are granted, should now lead to `MainActivity` and not `GuidanceActivity`. I am updating that expectation. I will still confirm where the "FirstRun" flag is actually cleared, so the assertion matches real behaviour and not an accident of test order. Note that the resume case asserts going on without granting permissions first, so the app is expected to continue after returning from settings either way.

I also want to watch the edge cases in the activity itself. An `onResume` that continues the flow must not fire twice on the very first start, and it must not open a screen while the permission dialog is still up. The failure path must not also trigger the normal countdown, which would open the next screen twice. `next(splash)` probably reads only the next started activity, so a double start might slip past it. I will look at whether a check for a second started activity is worth adding.

The tests should pin down three things. A broken switch answer still ends with the splash finishing and opening the guide on a first run. Returning from settings opens the guide. A later run with granted permissions opens the main screen. The existing countdown and version tests only change to call `.get()`, and their expectations stay as they are.